When a PFX keystore fails to load and the exception carries no message, the signer fails inside its own error handling instead of reporting the load failure. Users get a confusing error that hides the real cause. It should report what went wrong even when there is no message.

Inside Signer, the catch around Utilities.getCertificateFromPFX and Utilities.getPrivateKeyFromPFX assigns e.getMessage() to errorMessage. It then calls errorMessage.contains(...) to map known provider messages, such as the unsupported PKCS12 bag type, to Spanish user-facing errors. Some exceptions have a null message. In that case contains throws a NullPointerException, and the original exception is lost. So the caller sees an NPE instead of the keystore failure.

I'll keep the mapping and fall back to e.toString() when the message is null. That gives a non-null string that names the exception type, so it is still useful when it gets rethrown. I could add a null guard around each contains check instead, but the fallthrough rethrow would then still carry a null message. I'll also update the comment. A test should force an exception with a null message during PFX loading. It should then assert that the thrown exception's message contains the original exception's class name and that no NPE comes out.